The school frame seeding in Center_School can leave an install stuck with an incomplete set. Each of the 79 seed rows is written on its own. If a first run stops partway, the rows already written stay in the box. Every later call then sees a non-empty query result and skips seeding, so the missing school frames never appear. The seeding should be all-or-nothing: either every row lands, or none does and the next start writes the full set. The same kind of seeding in the other frame and tattoo groups needs the same guarantee.

Right now init asks OBQuery.getListPhoto for rows keyed "ID_FRAME_SCHOOL" in group "AFramesBaby" and returns if the list holds any row. Otherwise it calls note_photoBox.put once for each Note_Photo, and each put commits separately. The guard tests for presence, not for a full count. A crash or exception midway therefore leaves a partial set that the guard then treats as done. That is the real cause. The comments even describe this as known behaviour.

One fix the code itself suggests is to compare the count against the expected total and top up. That means tracking which rows exist, and it misbehaves whenever the list length changes. I would rather wrap every put in a single transaction using note_photoBox.getStore().runInTx with a lambda around the existing calls. An interrupted run then commits nothing, and the presence guard stays correct as it is. This keeps the per-row lines untouched, and the comments only need rewording. The header should say 79 puts in one transaction. The note that a set is never topped up still holds for a set that later loses rows, so I'll phrase it that way. I won't switch to a batch put of a list, because that restructures far more text for the same result.

The closing brace has to come after the last put, the schools80 row, so that it runs inside the transaction too. The query check stays outside the transaction, as now. The sibling seeders (Center_Love, Center_Rose, Center_Man, Center_Pattern, Center_Skull and the others) get the same wrapping and comment updates. A test should make a put throw partway through, then check that the box holds no school rows and that a second init writes the full set. A further test should check that repeated calls still add no duplicates.